The layout binding classes, including the two-image, ten-button grid binding, implement an in-project interface, a_2, whose only root accessor is a(). They look up child views through an in-project helper, ViewFinder. Nothing that expects a standard androidx ViewBinding can accept them, and a() says nothing about what it returns. The grid binding, and its siblings, should implement the standard ViewBinding contract and expose the root through getRoot(). Binding behaviour must not change: the same views are found by the same IDs, the same view is reported as missing, and a wrong root type still fails.

Today ButtonGridBinding implements a_2 and overrides a() to return rootLayout. In bind it first sets i to 2131361890, the top-left image ID, then runs a nested chain of ViewFinder.findChildViewById calls. The ID comes first and the view second. The chain covers the two images and then button1 through button10, whose IDs run from 2131362418 to 2131362427. The existing comments describe the intended error handling: a missing top-left image is covered by the initial i, and every other failure overwrites i with its own ID in its else branch. A non-ConstraintLayout root throws ClassCastException. None of that is wrong. The problem is the contract the class is built against. The name a_2 is unclear, the accessor name a() carries no meaning, and androidx code that expects ViewBinding cannot use these classes.

The fix is to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot(), and swap ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById. I could keep a_2 and make it extend ViewBinding, or keep ViewFinder as a thin forwarder. Either would leave two names for the same thing and postpone the cleanup. The sibling bindings (ButtonProgressBinding, DrawerRecyclerBinding and ButtonPanelBinding) are moving the same way, so doing this class the same way keeps them all consistent.

The one trap is argument order. ViewFinder took the ID first and the view second. ViewBindings.findChildViewById takes the view first and the ID second. Each of the twelve lookups has to be flipped by hand, and each must keep its own literal ID. A slip would either fail to compile or, worse, look up a neighbouring button, because the IDs here are consecutive. The ButtonProgressBinding sibling calls a differently named ViewFinder.findChildView, so I should not assume every call site has the same shape. Nothing else in bind moves. The initial value of i, the else branches that overwrite it, the cast to ConstraintLayout, and the constructor's button1-through-button10 parameter order all stay as they are.

Anything that called a() on these bindings, or held them as a_2, will probably need updating to getRoot() and ViewBinding. Further files are changing as well, and I still need to check every caller across the project. Once nothing references a_2 or ViewFinder, I should confirm whether they have other users before deciding whether to remove them. The ButtonPanelBinding class comment that names a() should also read getRoot().

A test should inflate or build a view tree holding all twelve IDs under a ConstraintLayout root. It should check that bind returns a binding whose getRoot() is that root and whose button fields map to the right IDs, for example button10 to 2131362427 and not 2131362426. It should then remove each view in turn and check that the reported missing ID matches the removed view, including the top-left image case. Finally, a root of another layout type with all children present should still end in ClassCastException.